Creating a shop crashes the app when the latitude or longitude field is empty or holds text that is not a number. A bad entry should register nothing and tell the user that latitude and longitude must be numbers, leaving them on the screen to correct it.

In the create handler, NewShop parses the two coordinate fields with Double.valueOf and passes the results to setLatitue and setLongitue. Empty or non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity dies. I'll wrap both parse calls in one try. The catch shows a short Toast, "Latitude and longitude must be numbers", and returns before the logo encoding and the registration call. That way nothing gets sent. Returning early is cleaner than defaulting the values to zero, which would quietly register a shop at a wrong location. The Shop object at that point is only local and partly filled, so throwing it away is fine. The Toast class has to be imported here if the file doesn't already import it.

Setting has the same crash when it parses with Float.valueOf, so it gets the same guard and message. There, latitude is still stored before longitude is parsed, and that stays as it is. For tests: on NewShop, clear edtLogti, press btnCreate, and assert that the latest toast is the numbers message. On Setting, press accept with an empty longitude and check that the screen does not finish.